When a measurement record's position, detail, raw data and memo outputs are each switched off again, the record's columns must come out blank. Nothing pins this down today, so a record could still print values the user has turned off.

The Bluetus test already checks that a parsed type 6 frame fills its columns: latitude at 7, longitude at 8, and "1" at 5. It never checks the opposite case. That case is a record that has data, with each output then turned off through enablePosition, enableDetail, enableRaw and enableMemo with false. If a column only listens to "has data" and not to its switch, switching it off again would still leak the value into the output.

I'll parse another frame22 frame with position data using the same key. I'll give it a memo, a sequence number and raw bytes, then switch all four outputs off and read it through the existing fields helper. Columns 7, 8, 9, 11 and 14 must all be empty strings. Columns 7 and 8 are latitude and longitude. I'm taking 9, 11 and 14 to be where detail, raw and memo land, which is probably right but still needs a look against the record's column layout. If a column doesn't blank, I'll fix the record's formatting so that each enable flag decides whether its column is written.